Flash sale items from the API don't come back as flash sale items. Anything marked FLASH_SALES is read as a plain item, so the flash sale screen never gets what it expects and shows nothing. The favourites list can't pick out flash sales either. Items with that type should be read as flash sale items.

Today the BasicItem.Adapter looks at the "itemType" field. It maps MANUFACTURER to ManufacturerItem, RECEIVED and CHARITY to DonationItem, and everything else to Item. FLASH_SALES is a new ItemType, so those items fall into the else branch and become plain Item instances. The flash sale screen's `as? FlashSalesItem` cast then fails, and the view model's `filterIsInstance<FlashSalesItem>()` keeps nothing. The fix is one more when branch that sends FLASH_SALES.name to FlashSalesItem::class.java. It follows the same pattern as the other subtypes, so I'd rather do that than detect flash sales some other way later.

Missing or non-primitive itemType values still fall back to Item, and so do unknown types. The class comment needs the new mapping added. I'm assuming serialize writes the runtime class, so round-trips through GsonParcel should keep the subtype, but I should check that. A test should deserialize JSON with itemType FLASH_SALES and assert the result is a FlashSalesItem. It should also check that other types still map as before.